When the WASIM control file cannot be written, whether from a missing template, an I/O error or a failed query, the error is only logged. The engine then starts WASIM anyway, using a file that is partial or stale. A failed write should stop the run and return the usual nonzero error code, and files should not be left open when something goes wrong. Separately, the readers for WASIM's whitespace-separated output reject valid rows when columns are padded with three or more spaces, or with mixed tabs and spaces. Those rows should parse.

Right now `makeControlFile` returns void. It catches IOException, NumberFormatException and SQLException, logs them at SEVERE and returns normally. The caller in WPEngine has no way to know anything went wrong, so it prints "controlfile created" and goes straight to `startWASIM`. The engine then runs against whatever is on disk. I want `makeControlFile` to return a boolean: false from the catch block, true after a normal finish. WPEngine can then return its existing `ec`, which is already initialised to 99, before it starts WASIM. That reuses the nonzero code callers already handle, so I only need to update the comment on `ec` to say it now also covers a control-file failure. Rethrowing a checked exception would ripple through more signatures than a boolean does. Other callers of `makeControlFile`, if there are any, can ignore the return value and still compile, but they should probably get a look too.

Resource handling in the same method is fragile. The FileOutputStream and PrintWriter are opened inside the try but only closed on the success path. The two template readers for `wasim_block1.txt` and `wasim_block2.txt` are closed by explicit `in.close()` calls that are skipped if `readLine` throws. I'll move all of them into try-with-resources. The explicit `out.close()` near the end can stay: closing a PrintWriter twice is harmless. One thing I still need to check is the `nstands` parse, which sits before the try. A NumberFormatException there is probably not covered by this catch.

The parsing bug is in the line normalisation of two table readers. The first one calls `trim().replaceAll("  ", " ")`, which is a single pass. Three or four spaces still leave two, so `split(" ", ncols)` produces empty fields. The row then does not split into exactly `ncols` parts and stays zero-filled. The existing comment even describes this behaviour. Using `\\s+` collapses any run of spaces and tabs in one step, and that makes the later tab replacement a no-op. The second reader already turns tabs into spaces first, so `" +"` is enough there. I'll rewrite the first comment to match the new behaviour. Rows that really have the wrong field count still zero-fill and still use up a row, and that stays as it is.

A few edge cases are worth keeping in mind. Leading whitespace is handled by `trim()`, which also strips tabs. Because split is limited to `ncols`, extra trailing fields fold into the last one as before. A line that is empty after trimming still fails the length check.

Tests should cover several things. `makeControlFile` should return false when a template file is missing. WPEngine should return 99 in that case without calling `startWASIM`. The output file handle should be released after a failure. On the parsing side, rows separated by three spaces, by four spaces, and by mixed tab-and-space runs should each yield `ncols` values instead of zeros.